Long-pressing a comment in the discussion list should offer to delete it. Right now it does nothing until that comment list has been tapped once after the row is bound. Users expect long-press to work straight away, without tapping first.

In DisscuessAdapter's bind logic, the item click handler set on messageAdapter does the reply work: it puts the commenter's u_name into a bundle and posts a "NOTIFY_COMMENT_REPLY" EventBus event. The setOnItemLongClickListener registration sits inside that tap callback, so the long-press listener only exists after the first tap. Until then a long press on a comment does nothing, and an existing comment even says so. The fix is to close the click listener's body and anonymous class before that point. The long-click registration then moves out to the same level, so it runs on every bind, next to the click listener.

The longClick body stays as it is, including the AlertDialog.Builder confirmation. It uses pos and the captured fields just as before. I still need to check that whatever it references, such as the comment list or mContext, is effectively final or a field at bind scope, as it was for the inner class. Anything it took only from the click callback's parameters would no longer be reachable. A test should bind a row, long-press a comment without tapping it first, and check that the delete dialog appears. It should also check that a tap still posts NOTIFY_COMMENT_REPLY.